The adapter view holders still cast every findViewById result, for example (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go across the adapters so the view lookup code is cleaner, with the views bound exactly as before.

In ReinvestmentScheduleAdapter's ViewHolder, the constructor assigns protocol, status, scheduleDate and transactionDate from itemView.findViewById and casts each one to TextView. The same pattern shows up in the other adapters' view holders: CmaAdapterList, BovespaNewsAdapter, EditStocksPortfolioAdapter, NotificationRecyclerAdapter and others. There the targets are TextView, ImageView, LinearLayout, RelativeLayout, Button and ImageButton. findViewById now returns a generic T extends View, so Java infers the type from the field being assigned. That makes every explicit cast redundant.

I am dropping the casts outright and not swapping in requireViewById or view binding. Either of those would change behaviour or the build setup, while this change should be purely cosmetic. Inference only works if the target has a declared view type. Each field here is typed, so the type being assigned is unchanged. This relies on compiling against an SDK that has the generic signature, which probably already holds. A wrong ID still yields null or a ClassCastException at runtime, the same as it does now. No new test is needed beyond the project still compiling and the existing adapter screens rendering as they do today.